The connection manager is hard to read and maintain. Its reactive code uses short, unclear names where the standard RxJava API is expected: subject creation, scheduler hops, subscription and emission. It also imports the connection status type from a place that does not match where the rest of the code expects it, and it subscribes to the session's connection-status stream by an outdated name. The class should use the standard, readable RxJava calls and the current session and status types. Behaviour must stay the same: deduplicated connection and network-type emissions, and service status handled on the main thread.

Right now `ConnectionManagerImpl` builds `connectionSubject` and `networkTypeSubject` with `io.reactivex.i.b_2.f()`. It pushes values through `a_(...)`. It wires the service status through `connectionStatusChanges()` followed by `.b(AndroidSchedulers.mainThread())` and `.d(serviceStatusListener)`. None of this reads as RxJava, and what each call does is unclear at the call site. The session interface and the sibling classes are moving to `observeConnectionStatus()`, `PublishSubject.create()`, `observeOn`, `subscribe` and `onNext`. The status type is taken from `UserCallbacks.ConnectionStatus`. So this file probably no longer lines up with them and needs to follow.

I'm choosing the plain standard names over keeping the short forms behind local wrappers. Wrappers would just hide the unclear names one level deeper. `PublishSubject` keeps the no-replay semantics a hot subject needs. The existing baseline comment depends on that: only changes made after the listeners are registered should be emitted. For the scheduler, the comment says service status updates are handled on the main thread. So `observeOn(AndroidSchedulers.mainThread())` is the intent, not `subscribeOn`. The `lastConnectionState` and `lastNetworkType` checks that suppress repeated values stay exactly as they are. Only the emission call becomes `onNext`.

The same change has to reach `ServiceStatusListener`, which also calls `connectionSubject.onNext` and imports the nested `ConnectionStatus`. It also has to reach `ClientSession`'s implementation, so that `observeConnectionStatus()` exists there. Other users of the old names still need a look. A test should check three things. Repeated identical network states produce a single emission on the connection and network-type subjects. A change of value is emitted. A status emitted by the session reaches `serviceStatusListener` on the main thread. Nothing emitted before subscription should be replayed.